On the children pending task screen, returning from the camera sometimes handles the wrong picture. The file is looked up under whatever photo name was left over from before, not the tag just saved for this capture. Also, picking a date can apply limits meant for a different field than the one being filled. Each capture should use its own file, and the date limits should match the field being set.

In the camera result handling, ChildrenPendingTaskActivity builds photoFile through getPhotoFileUri(photoName + ".jpg") and only then assigns photoName from sessionManager's "mrtag". So the file path comes from the old photoName, possibly empty or left from an earlier capture. The fix is to read "mrtag" into photoName first and build the file from it. I would rather not derive the name inline twice; reordering keeps one source. The code that follows, for idTag and mrFileName, stays as it is.

For dates, the activity keeps a dateRangeType field that ChildrenPendingClickListener sets in cases 10 to 13 and the default, and showDatePicker reads it to set the min and max limits. The dialog result probably goes by selectedType, so two codes can drift apart. I'll remove dateRangeType and have the listener and showDatePicker both use selectedType. Any other use of dateRangeType still needs a look. A test should show that the range for code "3" and the others follows selectedType, and that the camera result opens the file named by the current "mrtag".